The helper that writes a layout node's composite key hash is named BundleKeyCheck. That name points to bundle key validation, which has nothing to do with what it does, so readers misread every call site. It should carry a name that matches its job, used the same way across all composables.

Each composable that emits a layout node follows the same pattern. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, when the composer is inserting or the remembered value differs from the current hash, it calls BundleKeyCheck.applyKeyHash with the hash, the composerImpl, the hash again and the setter. The method name fits that work. The class name does not: it suggests checking keys in a bundle, when what happens is a composite key hash being pushed onto a node. Anyone skimming ComposableSingletons$BottomSheetSelectBrandScreenKt or the other screens has to stop and work out that mismatch.

I'll rename the class to CompositeKeyHash and keep applyKeyHash, its argument order and the guarding condition exactly as they are, so the behaviour does not change. Aliasing the old name would keep the confusion alive, so I'd rather do a clean rename. That means every importer has to switch together: this file, ModuleQuickMenuKt, EmptyEventUIKt, SlideMenuKt, ComposableSingletons$LoadingItemKt, and probably others. A compile of the whole project is the real test. If a recomposition test exists, it should still show the hash being written only on insert or change.